The response callbacks wrap every `JsonDataParser.getInternalParser` result in an explicit cast. In the contact-us callback it is even a raw `BaseResponse` cast into a `BaseResponse<ArrayList>` variable. These casts add noise and unchecked-conversion warnings. The parse call sites should read cleanly and compile without those warnings, and behaviour should stay the same.

In `onContactUsListener`, both the try path and the catch path parse `mBaseResponse` with a `TypeToken<BaseResponse<ArrayList>>`. Each casts the result to raw `BaseResponse` before assigning it to `BaseResponse<ArrayList>`. That raw-to-generic assignment is an unchecked conversion. The cast itself probably adds nothing if `getInternalParser` infers its return type from the target, which I still need to confirm in the parser. If it returns `Object`, dropping the cast would not compile. I plan to drop the cast rather than add a `@SuppressWarnings`, because suppressing would hide the warning and keep the clutter. The same cleanup applies in DialogReviews, LoginFragment, SettingsFragment, ShowNotificationFragment and SearchItemFragment. I also take the chance to give LoginFragment's catch variable a clearer name.

Runtime behaviour must not move. The erased types are the same, so the snackbar still shows `getMessage()` and `onBackPressed` still runs on success. In the catch block, a second parse that throws still escapes the callback. I am not changing that here. A check should confirm that the project compiles cleanly and that a sample response still shows the same message.